Every repository in the app hard-codes the number of automatic retries for failed API calls as a bare `3` passed to `ErrorOccurs`. The value is repeated in many places with no single point of control, so changing the retry policy means hunting through every call site and risking inconsistency. The retry count should be defined once and used by all repositories, with behaviour unchanged.

Right now each network chain in `AddReceiptRepository` calls `.retryWhen(new ErrorOccurs(3) {...})`. It does this in three separate requests, and each anonymous subclass's `triggerErrorAfterNrOfRetries` hides loading through `AssociationRepository.getInstance().setShowLoading(false, requestId)`. The same literal shows up in `LogRepository`, `PaymentsRepository`, `AvizierRepository`, `HomeStatisticsRepository`, `NotificationsRepository`, `AssociationRepository` (including a nested chain with an empty callback) and `MyCardsRepository`. There is nothing wrong with the number itself. The problem is that it is duplicated, so anyone tuning retries has to touch every file and could easily miss one.

The fix I want is a named app-wide constant, `NR_OF_API_RETRIES`, in the existing `Constants` class. Each repository imports it and passes it to `ErrorOccurs`. I considered giving `ErrorOccurs` a default constructor instead, but that hides the policy inside the network class and changes its constructor. A constant keeps the argument explicit at each call site, and `Constants` is the natural home for app-level settings. The constant must be 3 so that behaviour stays identical. After the change I should search for any `new ErrorOccurs(` still taking a literal. No new test is strictly needed. A useful check would be that a call failing repeatedly triggers `triggerErrorAfterNrOfRetries` only after the configured number of retries, which probably belongs in an `ErrorOccurs` test.